The KDoc on the app API class is full of asides such as "this build's name" and "the first commit's", attached to API method names like apps.getActionSuggestion, apps.resolveByUrl and execute.appsSendRequests. These asides tell a reader nothing about what a call does. They suggest the names are provisional or have some history the reader should know, which confuses anyone using or maintaining the client. The comments should keep the useful facts: which API method each call hits, what the response looks like, and what the call returns. The asides should go, and the same should happen in the related API, mapper, permission and picker docs. Nothing about behaviour should change.

Today each public function on AppApi carries a one-line or short block comment naming the server method it calls. Examples are apps.setActionShown, apps.allowNotifications, apps.getGroups and orders.createSubscription. Each is followed by a parenthetical such as "this build's name", and sendRequests says "the first commit's execute.appsSendRequests". The code under these comments is fine. Each function other than sendRequests passes the same method string literally to JsonApiRequest or to a request class such as GetActionSuggestion or GetAppsGroups, so the method name in the comment matches the call. The trouble is only the wording around it.

Those asides are remarks about where a name came from, not about how the call behaves. A reader can take them to mean the method name is tentative, or that there is some other set of names in play. Neither reading is backed by anything in the class. They also go stale quickly and make the comments harder to scan. Keeping the plain method name is worth it, because it lets someone search from a server method to the client call. The qualifier adds nothing.

I could rewrite the asides as a warning that these names may change. That would state something the code does not support, since the strings are fixed literals in the calls. So I am simply dropping the qualifier and keeping everything else.

Some comments need care to stay grammatical once the qualifier goes. The resolveApp comment keeps its response shape: app, embedded_url with view_url and original_url, and group_id. That now follows the method name directly after a colon. The createSubscription block still needs "the twin of orders.createOrder" and the sentence about making the subscription on the first ask and asking again with orderId until the server has it loaded. Only the phrase between the method name and that clause goes. In allowNotifications, the "true once the API has taken it" part stays as it is.

The same cleanup belongs in the neighbouring files so the project reads consistently. AccountApi says "a name of this build's choice" on getEmail and "this build's name" on getPhoneNumber, "the parameter names are this build's choice" on initPasswordCheck, and "the first commit's WebAuthUrlRequest" plus a note about the page's name on auth. The auth comment keeps the oauth/app_token path and the note that an API error 2xx means the scopes are not granted yet. The AppNameMapper note drops the "written from that caller" remark but keeps the fact that the caller only checks the receiver's type. VkUiPermissionsHandler.Permissions loses "(this build's choice)". VkCommunityPickerActivity keeps its description of rows, presenter, RESULT_OK, "group_id" and "send_push", and only loses the provenance wording. Other files may carry the same phrasing, so I should search the tree for "this build's" and "first commit's" before I finish.

None of this touches executable code, so no behavioural test changes. The existing tests should pass untouched, and a build confirms the KDoc still parses. The only useful check is a lint or grep pinning that public docs no longer contain those provenance phrases, so the asides do not creep back.